The merchant detail screen's section for a merchant's online discount code history has no test covering it. That section is the row whose identifier is "online_offers_history". Tapping the row should open the online offers history screen for that merchant, and the screen should receive the merchant's id and website. A regression here would silently break the row, so a signed-in flow test should confirm that the tap leads to that screen with the right data.

The home-flow test class already opens the first merchant from the all-outlets tab. It checks the merchant's offers section and the count of top-menu buttons, but nothing exercises the locked-offers style rows rendered in the merchant detail binding. The online offers history entry is one of these rows. Its click handler probably builds an intent to OutletOnlineOffersHistoryActivity carrying a "merchantId" and a "website" extra. If someone drops or renames one of those extras, nothing would catch it. The history screen would likely open with empty data.

I want the test to drive the real UI path rather than call the handler directly. So I reuse SignedInHome.open and openFirstMerchant, then use HomeTestSupport.bound to find the bound view whose binding is an ItemMerchantSectionLockedOffersBinding with the section identifier "online_offers_history". Matching on the identifier rather than on position keeps the test stable if section order changes. Other sections share that binding type, so filtering on the type alone would be ambiguous. I then click clMain, the root click target of that row, and use SignedInHome.follow to get the started activity. The assertions should pin both extras to the fixture merchant's values: "10" for the id and the bluefig website. Those values still need confirming against the fixture data the signed-in home loads. The new activity and the binding class both need imports.